The checkout activity carries a block of alias members, such as getClient, setLoading and createText, that only forward to the real ones. Callers should use the real members directly so the alias block can be dropped and the activity's surface gets smaller. Checkout behaviour must not change.

In refreshCartCoroutine the cart is fetched with client.fetchCart, and the pending-order status line is chosen with client.hasPendingOrder(). client resolves to getClient(), which only returns getCartRepository(). The same kind of forwarding covers setLoading → setBusy, createText → createLabel, applyCoupon → submitCoupon, and several others. The aliases exist only because callers use those names. Keeping two names for each operation makes the activity harder to read. It also lets new code pick either name.

I am replacing each call site with the real member: getCartRepository() here and in the coupon, shipping-rate and submit-order coroutines, setBusy and createLabel where they appear. After that I delete the alias block. Other callers of the remaining aliases, such as dpToPx, buildRequest and reloadCart, may live in listeners or address forms, and they still need a look before removal. The change is a pure rename, so a test only has to confirm the build and that cart refresh still shows the same status text on both branches.